In the transaction history screen, several local variables have cryptic short names: `rup` for the rupee conversion, `pt` for each transaction row built from the cursor, and `lv` for the list view. This makes the code harder to read and maintain. The locals should get descriptive names in line with the other activities being cleaned up, with no change in behaviour.

Right now the activity works out a rupee figure as `totalIncomeAmount*500/20000` into a Double called `rup` and shows it in `rupee`. Inside the cursor loop it builds a `TransactionRecord` called `pt` from the id, type, amount, date and time columns and adds it to `transactions`. Afterwards it looks up `R.id.list` as `lv` and sets a new `TransactionAdapter` on it. None of these names say what they hold. The sibling activities are getting the same cleanup, for example `ammount_rs` becoming `rupees`, so I'll use `rupees`, `record` and `list` to match.

This is a rename only. The arithmetic, the setters called, and the adapter wiring all stay the same, and each variable is local to its block, so nothing outside this file can refer to it. The one risk is shadowing. I need to check that no field or other local in `onCreate` is already called `list`, `record` or `rupees`. There is no logic to test here. It is enough that the build passes and the screen still shows the same coin and rupee totals and the same list rows.